Every activity that lists topic cards looks up its views with findViewById and casts each result explicitly to LinearLayout, including the banner ad container. Since findViewById became generic, these casts are redundant: the IDE and lint flag every one of them, and the noise hides warnings that matter. The lookups should drop the redundant casts across these activities. Nothing the user sees should change: the same cards should open the same topics, and the banner should still load when online. The code should simply be shorter and free of these warnings.

Inside the online branch, guarded by NetworkChecker.isConnected(context), this activity assigns 27 card fields, from introductionCard through workingExampleCard, by calling findViewById on card_msg_1 to card_msg_27. It casts each result to LinearLayout. Further down, still in the online path, it creates the Facebook AdView, looks up banner_container the same way into a local LinearLayout called adContainer, adds the AdView to that container and then loads the ad. The comment above the lookups says the order of the field assignments follows content_main_6, because these IDs are shared between layouts.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK, or uses an AppCompat base, where findViewById is declared generic over View. That means the target type is inferred from the assignment, and every cast here is redundant. Lint and the IDE mark each one, and the sibling activities MainActivity_1, MainActivity_2 and MainActivity_3 carry the same pattern at an even larger scale. The fix is to delete the cast and keep everything else. I will not touch the IDs, the field order or the comments, since the mapping from card_msg_N to topic is exactly what the comment warns must stay aligned with the layout.

I could go further, for example with view binding or by replacing the 27 fields with an array filled in a loop over IDs. The repetitive shape of the code almost invites that. But either option changes structure, and a loop would blur the explicit field-to-ID mapping that the comment relies on. Both also belong in a separate, reviewable step. Dropping the casts is a mechanical, behaviour-preserving edit that can be applied uniformly to every activity, so that is the scope here.

Inference is the part to check. Each card target is a field declared as LinearLayout, and adContainer is declared with its type. So the generic parameter resolves to LinearLayout in every case and the code compiles as before. Runtime behaviour should also be the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that point. A missing ID still yields null and fails later, at setOnClickListener or at adContainer.addView. A cast would still be needed where the result is used directly in an expression without a typed target, such as a chained call. I will look for any such spot before removing a cast, and none of the assignments here are like that.

The other activities need the same edit: MainActivity_1 with 28 cards, MainActivity_2 with 30, MainActivity_3, and probably more beyond those. Their comments about IDs having to exist in the matching content_main layout stay as they are. After the edit, the LinearLayout import is still needed because the fields and adContainer are declared with that type. Lint should come back clean on redundant casts. If any activity still has a cast, it is worth checking whether that one is actually required.

Because the edit should not change behaviour, the test should pin down that nothing moved. Each activity should still launch, and clicking each card should still start the detail screen with the same "type" extra as before. That catches any accidental change to the field-to-ID pairing. In the online path, the banner container should receive the AdView. A compile run across all affected activities also guards against an inference failure in a spot I misjudged.